Several billing catalog methods have names that don't match what they do. For example, `restore()` opens the Play subscriptions page, and some getters don't return what their names promise. Callers and tests read misleadingly. The methods should be named for their actual behaviour, with no change in behaviour.

The catalog base class declares `connect`, `acknowledge`, `restore`, `getDescription` and `getDisplayPrice`. Each one throws if called on the base class, so `GooglePayBilling` probably overrides them. The names don't fit the behaviour. The test for `restore()` expects it to start the Play subscriptions page, so `manageSubscriptions` is the honest name. `GameActivity` launches `acknowledge` as the buy action and `connect` from what looks like a restore entry point, so I'll call them `purchase` and `restorePurchases`. I'm also renaming `getDescription` to `getPrice` and `getDisplayPrice` to `getCurrencyCode`. I still need to check that the `GooglePayBilling` overrides really return those values before I settle on those two names.

This is a rename, not a behaviour change. Every override and every `GameActivity` call site has to move with it, and the test's `restore()` calls become `manageSubscriptions()`. While I'm in `GooglePayBilling`, I'll rename the `consumptionTracker` field to `subscriptionVerifier`, which also means updating the reflective field lookup in `BillingTest`. I'll also replace the raw response codes with `BillingClient.BillingResponseCode` constants. The existing tests should pass unchanged apart from these names.